Our view lookups still cast the result of findViewById to the target widget type. This is redundant now that the lookup is generic, and lint flags it. We want these casts gone so the warnings clear and the adapter and map layout code reads more cleanly.

In the AutoCompleteAdapter's getView, the favorite button is fetched with convertView.findViewById(R.id.lvItemPOIFavorite) and explicitly cast to Button. With the generic signature of findViewById, which probably comes from compiling against a newer SDK, the return type is inferred from the assignment target. That makes the cast pure noise and the source of a redundant-cast warning. The same pattern appears across the map classes, MapEndLayout and MapStartDestination, so I'm cleaning them all together rather than suppressing the lint check.

Behavior should not change. The inferred type is still Button, and a wrong layout id would still fail the same way at runtime. The setVisibility and setText calls on favorite stay as they are. The lookup for lvItemText is different: its result goes straight into a method call, not an assignment, so there is nothing to infer the type from and that cast has to stay. A compile plus a quick check that the favorite button still toggles its label is enough here.